The Swing layout code in SearchPanel, and in several dialogs around it, sets GridBagConstraints anchor and fill values and list selection modes as bare integers like 18, 1, 11, 3 and 0. Comments beside them explain what each number means. This makes the layout hard to read and easy to get wrong, because a typo in a number is silent. I want every one of these magic numbers replaced by the matching named Swing constant. Layout and selection behavior must stay exactly as it is now.

Right now SearchPanel builds its GridBagLayout with one shared constraints object. Throughout, it assigns raw integers. Anchor is set to 18 and 11, fill to 1, 0 and 3, and the two JLists get selection modes 0 and 2. The inner toggle and stop button panel uses its own innerConstraints with anchor 18 and fill 1. Most of these already have a comment naming the intended constant, such as NORTHWEST, BOTH, NORTH, VERTICAL, SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. So the author's intent is clear, and the code just doesn't state it itself.

The fix is to substitute the named constants from GridBagConstraints and ListSelectionModel. These are compile-time int constants whose values match the literals the comments describe. The generated behavior should therefore be the same, and this is a pure readability change. GridBagConstraints is presumably already imported, since the class constructs constraints objects. ListSelectionModel is not imported, so I need to add that import next to the other javax.swing imports.

I considered leaving the literals with better comments, or adding local named fields. Using Swing's own constants is better than either. The comments become checkable by the compiler, and nobody has to keep a private alias table in sync. I'm deliberately not touching the existing comments in this pass, like "18 is GridBagConstraints.NORTHWEST". They are now redundant but still true, and I'm leaving them so the edit stays narrow. The odd note about 848 restoring the right inset, and the preselection loop over 16 indices, are outside this change and stay as they are.

The main edge case is mapping each number to the right constant. Anchor 18 is NORTHWEST and 11 is NORTH. Fill 0 is NONE, 1 is BOTH and 3 is VERTICAL. Selection mode 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. I also need to watch for ambiguity. Fill and anchor live in different constant families, and a few names overlap in spirit but not in value, so fill 2 must become HORIZONTAL and never NORTH. Since the constraints object is reused and values carry forward between cells, I am only renaming assignments. No ordering or new assignments change, so the carry-over behavior is untouched.

The same pattern appears elsewhere, so this should be one sweep across the UI code. SplitDialog uses anchors 18, 11 and 15 (SOUTH), fills 1 and 2, and a single-selection list. TrackListDialog and SettingsDialog use the same kinds of fills and anchors. EffectEditDialog uses fill 1 and anchor 18. The dialogs that call setSelectionMode need the ListSelectionModel import as well. Other files may carry the same literals and probably still need a look, ideally with a search for "anchor =", "fill =" and "setSelectionMode(" followed by digits.

For tests, a lightweight check is enough. Construct the panel and assert the GridBagConstraints that the layout holds for key components. The find button should have anchor NORTHWEST, the search button NORTH, the name list's scroll pane fill BOTH, and the button column VERTICAL. Then assert that nameList reports SINGLE_SELECTION and selectionList reports MULTIPLE_INTERVAL_SELECTION. Those values should match before and after, which pins down that the refactor changes nothing observable.